The WebSocket upgrade content takes its header names from a local HeaderNames holder, not from Ktor's standard set, and other classes are moving off such local helpers too. The Upgrade, Connection and Sec-WebSocket-Key names should come from Ktor's own definitions so they stay consistent with the rest of the client.

Right now WebSocketContent builds its fixed headers in the constructor. It generates a key, stores it in secWebSocketKey, and then appends Upgrade set to "websocket", Connection set to "Upgrade" and the Sec-WebSocket-Key value to a HeaderMapBuilder. The names all come from HeaderNames.INSTANCE. Other classes are already going to io.ktor.http.HttpHeaders for Content-Type and Authorization, so this class should do the same.

The fix is small. I import HttpHeaders and read getUpgrade, getConnection and getSecWebSocketKey from HttpHeaders.INSTANCE. The local variable keeps its name, so every later use stays as it is. The appended values and their order do not change. I still need to check whether HeaderNames is used anywhere else before deciding if it can go. A test should build a WebSocketContent and assert three things: the header names are the standard ones, Upgrade is "websocket", and Connection is "Upgrade". It should also check that the key header matches secWebSocketKey.